The tag filter view in the photo album module still implements the item-click interface under an opaque name, `b.a.a.a.i_2`. Screens that use the BGA adapter library should all refer to its real item-click listener type, so the code reads clearly and builds against the library as published.

Today TagView implements AlbumListView together with an interface it imports as b.a.a.a.i_2. It is unclear what that name means. TagView uses a GridLayoutManager on a RecyclerView and receives item clicks through that interface. The photo tab fragment has the same problem: it implements i_2 and calls short methods like e(), d() and g() on the refresh layout and banner. That fragment is being switched to the readable library API: BGAOnRVItemClickListener, BGANormalRefreshViewHolder, endRefreshing/endLoadingMore and the named Banner setters. TagView has to implement the same listener type so the tag list's adapter can keep taking it as its click listener.

The fix here is only the import and the implements clause. TagView's click callback probably needs no change, if the library's method signature is the same one it already overrides. I still need to check that, and check whether other views in the module import i_2. The new Robolectric tests for the photo tab reference TagView, so they need it to compile against the library type. A tag click should still trigger filtering.